The intent local in EnableKeyboardFragment's setup step is named `changeLangugageIntent`. The name is misspelled, and it is misleading because the intent opens the system input-method settings, not a language page. Rename it so the code reads truthfully, and keep the behaviour exactly the same.

In EnableKeyboardFragment, when `currentPager` is 0, the code builds an Intent with action `Settings.ACTION_INPUT_METHOD_SETTINGS` and category `Intent.CATEGORY_DEFAULT`, then starts it. The local holding it is `changeLangugageIntent`. That name has a typo, and it suggests a language screen when the target is really the input-method settings. The nearby comment about "change language page" probably adds to the confusion. I'm renaming the local to `inputMethodSettingsIntent` to match the action it carries. It is a purely local rename, so nothing outside the method depends on it.

SelectKeyboardFragment has the same block with the same misspelled name, so I'm renaming it there too to keep the two in step. I'm leaving the action, the category, the `startActivity` call and the `currentPager` branching exactly as they are. No new test is needed. It is enough that the project still compiles and that tapping through step 0 still opens input-method settings.